The bind method of ViewMatchReceiveCommonLayoutBinding names its locals circleImageView, linearLayout through linearLayout7, textView through textView6, frameLayout2 and so on. Because of this it is hard to tell which lookup fills which constructor argument. It is especially hard to see that the root FrameLayout is passed twice. I want the locals to carry descriptive, ordinal names that line up with the binding's fields, like the sibling binding classes are getting. Behaviour must stay exactly the same: the same lookup order, the same ids, casts and exceptions, and the same objects passed to the constructor.

Right now bind walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets id, and if any lookup returns null it falls out to the error after the chain, which names that id. Partway through, after the LinearLayout at 2131363292, it casts the root view to FrameLayout. After that come three more LinearLayouts, the LottieAnimationView lookup, two more FrameLayouts, the seventh LinearLayout and six TextViews. The constructor call at the end passes frameLayout as the first argument and again in the eighth slot, which is the firstFrameLayout field. That duplication is easy to miss when the local is just called frameLayout and the others are frameLayout2 and frameLayout3.

The problem is readability, not behaviour. The numeric suffixes do not match the field names. The existing comment already has to explain that frameLayout2 corresponds to secondFrameLayout and frameLayout3 to thirdFrameLayout, because the root takes the first slot. I would rather the names carry that mapping themselves. So the root cast becomes firstFrameLayout, the child FrameLayouts become secondFrameLayout and thirdFrameLayout, and the LinearLayouts become firstLayout through seventhLayout. The two ImageViews become firstIcon and secondIcon, the CircleImageView becomes avatarImage, the Lottie view becomes animationView, and the TextViews become firstTextView through sixthTextView. I am using ordinals rather than guessing at semantic names from the ids. The ids are bare integers here, and an ordinal scheme keeps the mapping to the constructor's parameter order mechanical and checkable. This matches what the other binding classes in this set are getting, such as firstButton and firstLabel in the ban layout and firstButtonLayout in the login wrapper.

I considered restructuring the chain, for example flattening it into early returns or moving the root cast to the top. I am not doing either. The comments state that the cast's position decides whether a non-FrameLayout root throws ClassCastException before the later ids are checked. The order of lookups decides which missing id is reported. Moving anything would change which exception a caller sees. So this stays a pure rename: every id literal, every cast type and every null check keeps its place. Only identifiers change, including the constructor argument list, which must keep the same positional order with firstFrameLayout still appearing twice.

The edge cases are exactly those the comments describe. With several children missing, only the first in chain order is reported. A root that is not a FrameLayout throws ClassCastException at the cast, so the ids from 2131363294 onward are never checked. A view at 2131363507 that is not a LottieAnimationView also throws ClassCastException. None of this depends on local names, but I need to make sure no rename accidentally swaps two arguments of the same type. With seven LinearLayouts and six TextViews in a row, that is the realistic mistake.

The comments inside the method mention the old local names: frameLayout2, frameLayout3, frameLayout, and linearLayoutN and textViewN. They need a look once the rename is in, so they do not describe names that no longer exist or turn into circular statements. Nothing outside bind should need to change, since locals are not visible elsewhere. The field declarations and constructor probably already use the ordinal names, but that is worth confirming.

A test should inflate or build a view tree containing every required id and call bind. It should then assert that each field references the child at the expected id, and that the root and firstFrameLayout fields are the same object. It should also remove one child and check that the error names that id. Removing two should show that the earlier one in chain order is reported. Finally, passing a non-FrameLayout root should produce ClassCastException.